Across the score, schedule and address-book screens, the logged-in user is fetched through an accessor called getUser_2(). The "_2" suffix says nothing about which user this is, so readers have to check what it holds. I want the accessor to have a name that clearly says it returns the currently logged-in user. Every caller should use that name, and behaviour should not change.

Right now, every place that needs the current user's key, userid or username calls App.getInstance().getUser_2(). In this activity that happens in three places. One is getSubjectData when a new exam is picked. The others are the anyle_Show.html URL loaded into the WebView and the LogUtil line that builds the same URL with the key replaced by "***". The object behind the accessor is fine. The problem is the name: "_2" hints at a second user or an older variant, and anyone reading these screens has to look up what it returns. I'll rename it to getLoginUser() so the intent shows at each call site. A wrapper that keeps the old name alive would leave two names for one thing, so I'm not adding one.

This is a pure rename. The arguments keep their order (userid, key, kmid, ksid for the URL; key, userid, ksid for getSubjectData), and the log keeps masking the key as "***". The accessor itself in App has to be renamed. So does every caller: ScoreQueryActivity, TeacherQueryScoreActivity, HistoryScoreDetailActivity, MyScheduleActivity, AddressBookFragment and probably others. Any getUser_2 left behind will fail to compile, which makes it easy to find. There's no new logic to test. The project should build, and the loaded URLs and request parameters should come out exactly as before for a logged-in user.